The clip screens don't get their dependencies from the scope of the collection they belong to. The playback view model reads one process-wide default clips repository and pulls its player, controller, timer, progress and downloader from a global service locator. The share view model asks the story service for a clips component, an event hub and a media store. This means clips from different collections can share a feed, a selection and analytics. Each clip collection's scope should own its clip data and tracking, and its view models should get everything from that scope.

Today StoryComponent builds the story side of a scope: data source, list view params, story page listener and the clip event listener (StoryPresenterFactory). It has nothing for clips. So the clip view models look elsewhere. ClipPlaybackViewModel lazily takes ClipsRepositoryHolder.defaultClipsRepository and resolves players and controllers through ServiceLocator. ClipShareViewModel goes through storyService.clipsComponent().feedStore and separate eventHub and mediaStore accessors. That global state is the root problem. A second clip collection sees the first one's repository, and likes, shares and selection cannot be told apart by collection.

My plan is to give StoryComponent the whole clip graph, so a scope fetched by collection id through ClipDataSourceManager carries its own. The centre is one DoubleCheck'd clipsRepositoryProvider, typed EntryStore. It builds a ClipsRepositoryImpl from a remote source (the clips API service plus user attributes) and an in-memory source that merges clips with ads on the app scope. It also takes the settings, the content event sink, the IO dispatcher and Dispatchers.getDefault. Everything else hangs off that one instance. The clip ads policy reads settingsStateProvider and fetches client ads through the storyteller delegate. The select, refresh, open-by-id, set-collection, get-selected, get-feed and get-by-id use cases come next, then a ClipTracker combining the clip event listener, an AdAnalyticsTracker2 and the player. After that come ClipAnalytics over the repository's entries and selected clip, a ClipDelegateController that forwards events to the same sinks the story lists use, and finally the ControllerFactory.

I could instead keep a keyed map inside ClipsRepositoryHolder or register per-collection entries in the service locator. Both keep the lookup global and duplicate what the scope manager already does. Putting the graph in the component means its lifetime is the scope's lifetime, and the view models only need the scope (component.clipsRepository(), clipAnalytics(), and so on).

On lifetimes, the repository, tracker, analytics, delegate controller and controller factory are scoped singletons. The ads policy and the select and refresh use cases are plain providers, so each get() makes a new wrapper. The factory even takes selectClipUseCaseProvider.get() twice, once directly and once inside OpenClipByIdUseCase. That should be fine as long as those use cases probably hold no state of their own, since they all point at the same repository. I still want to check it. clipsRepositoryHolder() and clipSharingManager() return new objects on every call, and the sharing manager needs its collection set by the caller, as ClipShareViewModel now does. The InteractionEventHandler is built with null, and it is unclear whether that handler tolerates it, so I should look into that.

Other changes follow. AppComponent needs a settingsStateProvider: the remote settings pushed into an in-memory flow through ApiModuleFactory kind 2. It also gains a receiver registry. ClipAnalytics is a new class exposing the current clip, a clip's 1-based position (0 when absent) with its collection, and tracker methods that forward to the clip event listener. The playback view model switches to fetching its component from clipDataSourceManagerProvider by collection. getSettings is added to StoryComponent so callers read settings from the settings repository through the scope.

A test should pin down four things. Two scopes made for different collections hand out different repositories. Repeated clipsRepository() calls on one scope return the same instance. The ControllerFactory, ClipAnalytics and the holder all wrap that same instance. ClipAnalytics.clipProperties reports the position within its own collection's entries and 0 for a clip not in it.